The navigation-event code hides the library's own types behind local aliases: NavigationStateHolder, NavigationHandler and NavigationDispatcher. A reader has to resolve each alias to see that these are androidx.navigationevent's NavigationEventState, NavigationEventHandler and NavigationEventDispatcher. Kind 20 and HandlerDisposer should name those library types directly, with no change in behaviour.

Right now this file declares three typealiases over the androidx.navigationevent types. The `handler` extension property, which maps onto the state's `sourceHandler`, HandlerDisposer's constructor, and the kind-20 branch in BoundLambda all go through those aliases. The aliases add nothing: each one is just the fully qualified library type, with star projections on the two generic ones. They also hide the fact that kind 20 handles real navigationevent objects, and the error message already says "NavigationEventState" and "NavigationEventHandler" anyway. I'd rather import the three types and write NavigationEventState<*>, NavigationEventHandler<*> and NavigationEventDispatcher everywhere. The other option is to keep the aliases and only fix their comments, but that keeps a layer of names with no purpose.

The star projections must stay, so the casts in kind 20 stay checked casts, with no unchecked warning, in the same way they are now. The require check, the handler's remove() and the clearing of state.handler do not change. Once I delete the aliases, every use of them breaks the build, so BoundLambda's file also needs the imports and the new names in its casts. Any other users elsewhere still need a look. Since nothing changes at runtime, a test only needs to confirm that registering twice still throws IllegalArgumentException and that dispose still removes the handler and nulls it.